The composable functions in this class (DirectionalText, DisplayedText, ThemedLabel, ThemePreview, ColorThemeItem, ShapeThemeItem, DayNightSwitch) declare their composer, recompose scope and click-callback types with short, unclear names such as g0.q_2, g0.q0_2 and Ha.a_2. Readers cannot tell what those parameters are without tracing the types elsewhere. The signatures and locals should name the real Compose runtime types and the project's readable function types, consistent with the other game fragments that use them. Behaviour must stay exactly the same. Only readability and navigation should improve.

Every composable here takes a composer typed as g0.q_2, ends by reading composer.r() into a local typed g0.q0_2, and, when that scope is non-null, assigns a restart lambda to scope.d. DayNightSwitch also takes its click action as Ha.a_2 and casts the remembered onClick object to Ha.a_2 before passing it to w.n_2.k. The logic around these types is fine. The names are the problem: nothing in g0.q_2 says "Composer", and nothing in Ha.a_2 says "a function with no arguments". That makes the dirty-bit handling and restart wiring harder to follow than it needs to be.

The same renaming is happening across the game fragments: FindGameFragment, MixedLettersFragment and WordGameFragment. They move to androidx.compose.runtime.Composer and RecomposeScopeImpl, and to function.ZeroArgFunction and function.OneArgFunction for callbacks. I want this class to match, so one vocabulary is used everywhere. I import Composer and RecomposeScopeImpl, because they appear in almost every signature and at every restart site, and a short name reads best there. For the callback type I write function.ZeroArgFunction fully qualified in the DayNightSwitch parameter and in the onClick cast. That is how the sibling files write it, and it appears only twice here.

This is a type-level change only. The group keys passed to composer.Y stay as they are, and so do the dirty-bit arithmetic, the composer.R() skip paths and the arguments handed to DirectionalTextLambda, DisplayedTextLambda, LabelLambda, ThemePreviewLambda, ThemeItemLambda and HeaderLambda. The restart lambdas still receive the original changed and defaults values, not the dirty bits. I am not touching the other opaque names, such as u0.r_2, f1.g_2, j1.l_2 or Ia.k_2. Renaming them would widen the change, and the other files leave them alone too.

Some things still need a look before I rely on this. composer.r() must be declared to return RecomposeScopeImpl, or be assignable to it, and that type must expose the field d that the restart lambdas are stored in. w.n_2.k must accept a function.ZeroArgFunction in the slot where Ha.a_2 went today, otherwise the cast on onClick becomes a compile error. The cast itself is still needed, because the value comes back from composer.L() as a plain Object. ActionLambda must implement that function type, or the cast fails at runtime rather than at compile time.

Changing the act parameter of DayNightSwitch changes a public signature. Every caller has to pass something typed as function.ZeroArgFunction, and HeaderLambda, which captures act for the restart path, has to store it under a compatible type. The other signature changes only swap the composer type. Callers already pass a composer obtained from the runtime, so they should compile unchanged once the types line up, but I will check them anyway.

For testing, the main check is that the project compiles and that nothing behaves differently. A useful check renders each of these composables once, then forces a recomposition with unchanged inputs. It should confirm that the skip path is still taken and that the restart lambda stored on the scope re-invokes the function with the same changed and defaults values. A second check clicks the DayNightSwitch icon and confirms that act still fires, which exercises the cast to the new function type at runtime.